In ActivityResultRunnable, the branch that reports a failed IntentSender launch passes the bare literal 0 as the result code and uses an extra local for the request code. Readers have to trust the comment to know that 0 means "cancelled." This should read as self-explanatory, with behaviour unchanged.

Today, when kind is 0, run() casts target to ResultRegistry and stores it in a local named dispatcher. It copies requestCode into a local named code and casts value to IntentSender.SendIntentException. It then calls dispatchResult with the code, a literal 0, and an Intent carrying the INTENT_SENDER_REQUEST action with the exception put under the SEND_INTENT_EXCEPTION extra. The literal 0 only makes sense because of the comment above it. The local is called dispatcher even though its type is ResultRegistry. The code local adds nothing, since the default branch already reads this.requestCode directly.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED instead of 0. That constant is 0, so the value dispatched does not change. I'll rename the local to registry and pass this.requestCode inline. I'll leave the Intent's action and extra strings and the default branch alone. A test should launch with an IntentSender that throws. It should check that dispatchResult gets the original request code, a result code equal to RESULT_CANCELED, and an Intent with the expected action and the exception under the extra.